Lint and IDE warnings about redundant code are cluttering the activities and the image adapter. There are unnecessary casts on findViewById results, needless parentheses, and string concatenation with an empty literal. The noise should go, with behaviour unchanged, so that real warnings stand out and the code reads cleanly.

In ScareFriendActivity, onCreate assigns scareFrame from findViewById(R.id.scareFrame) wrapped in an explicit ImageView cast and extra parentheses. Later it passes soundFile + "" to getAssets().openFd. The cast is probably redundant because findViewById is generic on current API levels and infers the target type from the field. The empty-string concatenation does nothing for a value that is already a String, except that a null soundFile becomes the text "null" rather than null. I should confirm that the "audioPosition" extra is always set, because openFd would then receive null instead of a path that does not exist.

The same patterns appear in MasterActivity, on the AdView, the three spinners and the wrapped playBtn and btn_start_scare lookups, and in ScareImageAdapter's getView. I'll clean them all together so the codebase stays consistent. Dropping the casts relies on the compile SDK supporting generic findViewById. A build plus a quick manual run that plays a sound and shows the scare image is enough to confirm the change is purely cosmetic.